When the pre-order result gives a traveller no field list, opening that traveller's editor shows the "出错了，请稍后再试" toast, but the dialog stays on screen with nothing usable in it. It should close itself as well as show the toast, so the user isn't left stuck in a broken editor.

In EditTravellerInfoDialog, when findTraveller returns null or the traveller's fieldsNeeded is null, the code calls dismiss(), shows the toast and returns. The comment says the dialog closes itself on this path, so nothing below runs and fieldValues stays null. A dismiss issued at that point probably does nothing, and show() then finishes and puts the dialog on screen. The user ends up with an empty editor.

Adding a flag and checking it at the end of show() would also work, but it splits the early-exit logic across two places. Posting dismiss() through cancelButton.post defers it until after show() returns, when the dismiss really takes effect. The toast can stay synchronous. fieldValues still stays null on this path, because nothing below it runs. The test opens a form, nulls fieldsNeeded on the first traveller in preOrderResult, opens editTraveller(0), and asserts both the latest toast text and that dialog.isShowing() is false.